The analytics registration methods on PlayerApplication are misspelled as regiterAnalytcs, unregiterAnalytcs and isAnalytcsRegistered. Callers have to reproduce the typos, which makes the API hard to discover and easy to get wrong. Public callers should be able to use correctly spelled names, registerAnalytics and unregisterAnalytics, with behaviour unchanged.

Today PlayerApplication keeps a list of ServiceAnalytics. regiterAnalytcs creates the list lazily and adds a listener only if isAnalytcsRegistered finds no entry with the same class name. It returns this, so it can be chained. unregiterAnalytcs does nothing for null or an empty list, and otherwise removes the listener inside a try. The only problem is spelling. I'll rename all three methods and leave their bodies alone. That keeps the semantics intact, including one quirk: the check matches by class name, but remove drops the exact instance. I could leave deprecated aliases with the old names. But the two callers I know of are easy to update, RadiolaService in its constructor and BudweiserApplication in its builder chain. So I'll rename outright rather than keep dead misspellings around.

After the rename I should search the project for any other uses of the old names, since anything I miss will fail to compile. The private helper can't be called from outside the class. A test should check that registering a second instance of the same class is still dropped, and that registerAnalytics still returns the same PlayerApplication for chaining.